The remote-log state's timestamp field is named `lastSyncTime`, but everywhere it is used it holds the time debugger logging expires, with -1 meaning no expiry. The name misleads anyone reading or writing this code and needs comments to explain it. Rename the field so it says what it holds, with no change in behaviour.

Right now `RemoteLogState` carries `lastSyncTime`, but nothing treats it as a sync time. `setupSdkDebuggerLogger` keeps remote adapters on when the state is enabled and the value is either greater than `currentMillis()` or equal to -1L. `isDebuggerActive` applies the same check against a passed-in time, and `CoreRepository` writes the value under `KEY_DEBUGGER_EXPIRY`. The SDK-side sync also stores -1L to mean no expiry. So the field is an expiry timestamp, and the comments exist only to make up for the name. I could add more comments, but renaming the field to `expiryTime` fixes the cause. Because it is a data class property, the compiler will flag every reader, so I update `RemoteLogManager`, `isDebuggerActive`, the repository write, and the KDoc together. I reword the comments to match and drop the "read as an expiry time" explanation.

The preferences key stays `KEY_DEBUGGER_EXPIRY`, so stored data is unaffected. Named-argument uses or destructuring elsewhere still need a check. Tests should confirm that a future expiry or -1 keeps logging active, while a past one or a disabled state does not.